The email verification dialog can crash when an async callback returns after the user has left the screen. A verified-status refresh, an email change, or a resend of the verification email can all finish after the fragment is detached. The late result should be ignored quietly, leaving only the progress indicator to clean up, instead of crashing.

Three async callbacks in ZPVerifyEmail assume the fragment is still attached. The verification-status check calls mListener.onEmailChanged and dismiss() whenever the refresh returns no exception and isEmailVerified() is true. But the existing comment says mListener is null once the fragment is detached, so a late result there throws a NullPointerException. In the change-email callback, the detached branch already dismisses the progress dialog and returns early. It also calls dismiss() on the dialog fragment, which probably fails because no fragment manager is left. The resend callback has no guard at all and passes a null getActivity() into Toast.makeText.

I'll require mListener to be non-null before the verified branch runs. I'll drop the dismiss() call from the detached path and update the comment to say why. In the resend callback I'll add the same early return on a null activity, closing only progressDialog, so both email callbacks behave the same way. Tests should detach the fragment before each callback fires. They should check that nothing crashes, that the progress dialog is dismissed, and that no toast or listener call happens.